Original-price labels in the store membership list lose other text rendering properties, such as anti-aliasing, when the strike-through is applied. The same happens wherever strike-through or underline is added to a label elsewhere in the app. The decoration should be added on top of each label's existing text settings so the text renders as it otherwise would.

In the StoreMembFragment view holder, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment beside that call says it plainly: setFlags replaces the paint's flags instead of adding to them, so afterwards only strike-through is set. Whatever the TextView's paint carried before is cleared, anti-aliasing probably included, so the text can look jagged. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back. I'm keeping setFlags and not reaching for TextView.setPaintFlags. That keeps the edit small and matches every other call site.

The same pattern appears in StoreDetailActivity, StoreDetailActivity2, GoodDetail2Activity, StoreItemFragment, StoreGoodFragment and MapListFragment with strike-through, and with underline in CircleActivity, GuaGuaKaActivity and CouponsActivity. CouponsActivity uses a bare 8, so it needs the named constant and an import of android.graphics.Paint. The comments describing the flag-dropping go away once they no longer apply. ORing is idempotent, so running it on a recycled view holder doesn't hurt. A test should check that after the holder is created, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG.